StockReportPrimeBinding names the listener type inline with its full package path, com.et.reader.interfaces.StockReportClickListener, inside its executeBindings cast. That is noisy and out of step with how other types in the file are referred to. The class should import the type and use its short name, with unchanged behaviour.

In the block guarded by the dirty-flag mask 0xc0L, the binding casts primeIcon through Object to com.et.reader.interfaces.StockReportClickListener. It then passes the result to blockItemBinding.setStockReportClickListener. Nothing about the logic is wrong. The only problem is that the fully qualified name sits in the middle of the method while other types such as SparseIntArray, View and LinearLayout come in through imports. I will add an import for StockReportClickListener and shorten the cast to the simple name. The double cast through Object, the mask check and the setter call all stay exactly as they are.

Before adding the import, I should check that no other type called StockReportClickListener is already imported or declared in the package unnamed, since that would clash. The change affects only source readability, not the bytecode. No new test is needed, but the file must still compile, and I should run the existing binding behaviour once to confirm the listener is still delivered when the 0xc0L flags are set.